The view-model Hilt modules install into unclear internal component classes, `com.valsafen.android.internal.ac0.f` and `ac0.b`, instead of the standard Hilt components. Their bindings should live in the standard view-model and activity-retained components. Then view-model injection lines up with the rest of Hilt and stays readable.

Each view-model module here has two nested Dagger modules. The abstract binding module is installed in `ac0.f`, and the key module is installed in `ac0.b`. Those names are unclear. The way they pair up suggests they probably stand for Hilt's ViewModelComponent and ActivityRetainedComponent, which is where Hilt expects the ViewModel bindings and the map keys to go. I'll point the binding module at `dagger.hilt.android.components.ViewModelComponent` and the key module at `dagger.hilt.android.components.ActivityRetainedComponent`, using fully qualified names so the imports stay as they are. The bodies of the modules don't change.

The same pairing appears in every sibling module: OCR, Filter, Channel, ChatList, Welcome, Program, PeopleList, ScreenContext, ChatDetails, OnlinePeople, Conversations, ScanError and `n0`. All of them have to switch together. If any module is left on the old classes, its bindings could land in a separate component graph and never be reached. After that I still need to check whether anything else references the `ac0` classes. The check that matters is a full Hilt build followed by each ViewModel resolving through the default Hilt factory.